When a key is too short to hold its dispatch character, the JSON key dispatch throws StringIndexOutOfBoundsException. This happens with "Client", with "ClientN", and with empty field names elsewhere. Such keys should be handled like any other unrecognized key, without crashing the parser.

The factory checks the "Client" prefix with regionMatches and then switches on key.charAt(6). A key that is exactly "Client" passes the prefix check but has no index 6, so charAt throws. The 'N' branch has the same flaw one level deeper: it switches on key.charAt(7), so "ClientN" throws too. Each case already pairs its suffix regionMatches with an exact length check, so a guard is only needed at the point of dispatch. I plan to switch on a sentinel '\0' when the length is too short. No case label matches '\0', so control falls to whatever the unmatched path already does.

I'm choosing this over an early length check before each switch because it keeps the fallthrough in one place. The same pattern applies to the other generated handlers, including the charAt(0) switches for empty names and the nested charAt(1) one. Tests should feed in "Client" and "ClientN" and confirm they no longer throw and take the unknown-key path. Valid keys such as ClientNewSearchCommand should still resolve.